The Compose-related classes refer to the composer and the changed-flags helper through opaque names, e0.o_2 and e0.p_2.Q. Anyone reading ListLayoutContent, or any of the restart lambdas, cannot tell what these calls do. They should use the real androidx.compose.runtime types and functions so the code is readable and maintainable.

Right now ListLayoutContent.invoke casts its first argument to e0.o_2 and runs both stored flag fields through e0.p_2.Q before forwarding everything to ComposeUtils.drawItemsRow. flagsA is ORed with 1 first and flagsB is passed as is. From how these are used, e0.o_2 is probably the Compose Composer and e0.p_2.Q is probably the helper that updates changed flags. That mapping still needs confirming against the runtime before I rely on it.

I'll swap the cast to Composer and call RuntimeFunctions.updateChangedFlags, adding both imports. The "| 1" on flagsA stays, and so does the ignored second argument. The same rename has to happen in every restart lambda, including SearchBarRestarter, ProgramListRestarter, ScreenHostContent and others, and in Panels, where raw composer calls like S and R become startRestartGroup and startReplaceableGroup. A test should check that drawItemsRow still receives the same converted flag values as before, for example that a flagsA of 6 is ORed to 7 before conversion.